The UI helper code hard-codes framework values. It uses 160 as the baseline density in the dp-to-px conversion and a bare index 0 to read the custom font attribute. These magic numbers hide their meaning and can silently break if the styleable's attribute order changes. The code should refer to the named framework and resource values instead.

The dp-to-px conversion multiplies dp by densityDpi / 160f. It works, but 160 is just the framework's baseline density written as a literal. DisplayMetrics.DENSITY_DEFAULT names that value. I cast it to float so the division stays floating-point, because densityDpi and the constant are both ints. Without the cast, 480 dpi would still give 3, but 240 dpi would truncate 1.5 to 1. The same `/ 160f` appears in convertPixelsToDp in UnauthorizedActivity, so I change it there too. I'm also replacing the raw SDK_INT comparisons in CustomActivity with Build.VERSION_CODES names, keeping the same < and <= operators so the version boundaries don't move.

getFontNameFromAttr reads ta.getString(0). That index is only correct while customFont is the first attribute in the CustomFont styleable. Using R.styleable.CustomFont_customFont ties the read to the attribute itself. A test should confirm that 10 dp at 480 dpi still gives 30 px, that a fractional density factor such as 1.5 is not truncated, and that the font name still resolves.